The order history list shows stale or wrong content when rows are rebound or recycled. An order's "Order #" number keeps climbing every time its row is redrawn, even after a simple refresh. A recycled row for a new, not yet accepted order can still show the Accept/Reject labels left over from another state. Each order should keep a stable number, and every row should show the labels that fit its own state.

In HistoryAdapter, onBindViewHolder prints "Order # " + count and then increments count. That is a running counter over binds, not over positions. Any rebind, such as notifyItemChanged on row 0 or rows being recycled while scrolling, gives a higher number. The count = 1 reset before reloads only covers the full reload after an action. I'll derive the number from the position instead, setting count to position + 1 before setting the text. That way it is stable no matter how often a row is rebound, and I'll update the field's comment to match. The "false" accepted branch makes llAccept and llReject visible but never sets tvAccept or tvReject. A holder last bound to an accepted order keeps that state's labels. So that branch should set them explicitly to the accept and reject strings. The delete path also toasts and reloads before removeValue finishes, so I'll make it wait for completion like the status updates do.

In HistoryTest, the check is that after notifyItemChanged(0) and idle, row 0 still reads "Order # 1". For recycling, I'll take the holder at position 3, bind it to the accepted order at 1 and then to the new order at 0, and assert that it shows "Accept;Reject;". To check a holder directly, actions needs a View overload.